StoreReq and several neighbouring model, adapter and view-model classes use an unclear `r.e0.d.Intrinsics` with one-letter methods instead of the real Kotlin runtime and RxJava names. They should build against the actual libraries and read clearly, with unchanged null-check behaviour.

Today the StoreReq constructor, which takes appName, appClass, appCatalog and appVersion as Retrofit query parameters, runs `Intrinsics.b` on each one, imported from `r.e0.d`. That package and method name are unclear and do not match the Kotlin runtime the project depends on. Across related classes the pattern is consistent. `b` is used on incoming parameters and `a` on values returned from calls. So `b` maps to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and I point the import at `kotlin.jvm.internal`. Swapping only the import would not work, because the one-letter method would still not resolve. Keeping each check with its literal parameter name keeps the error text the same.

The same cleanup has to reach the other files: RxJava types move to `io.reactivex`, `Unit.a` becomes `Unit.INSTANCE`, and `CollectionsKt.a()` becomes `emptyList()`. A test should pin down that a null appName makes StoreReq throw an error naming "appName". It should also check that four non-null values construct the object without error.